The bottom sheets' newInstance factories cast the passed DestinyFragment, DestinyActivity or HomeFragment to the callback interface. A caller that doesn't implement it builds fine and only crashes with a ClassCastException when the sheet opens. Such mistakes should fail at compile time.

Right now each FavouriteNumberBottomSheet.newInstance overload takes a concrete host type and assigns it to parentCallback with an unchecked cast to FavouriteNumberActions. The comment there even admits it throws ClassCastException if the caller doesn't implement the interface. BirthDateBottomSheet does the same with BirthDateActions. The type system never sees the contract. One fix is to change the parameter type to the interface itself. Instead, I'll have the host classes implement the interfaces directly, probably on DestinyFragment, DestinyActivity and HomeFragment, so the plain assignment type-checks. That way the factories keep their existing overloads and call sites don't change.

The classes that have to change are those hosts, and each one's declaration still needs checking. Any subclass that currently overrides the callbacks may need its override signatures reconciled with the base class, possibly by supplying default implementations there. The main check is that everything compiles. A test that opens each sheet from every host type without a cast would confirm the wiring.